The silent sign-in callback for the home screen calls `task.b()` and `task.d()`. Readers can't tell what those check or return. It should use the readable Play Services task API and keep its behaviour: hand the account to `onSignedIn` only when the task succeeded, and do nothing otherwise.

Today `SilentSignInCallback.onComplete` tests `task.b()` and passes `task.d()` to `activity.onSignedIn`. Its doc comment repeats `task.b()`, so the comment explains nothing either. The calls around it in the home screen are moving to the readable Play Services names: `DEFAULT_GAMES_SIGN_IN` and `build()` on the options builder, `getLeaderboardsClient`, `submitScore`, `addOnSuccessListener`. The activity also now extends a `BaseActivity` with `onSignInSucceeded`/`onSignInFailed`. This callback should match. The documented contract is already "success, then `onSignedIn`", so I use `isSuccessful()` and `getResult()` and reword the comment to say "the task is successful".

I keep the one-line guard rather than switching to an `addOnSuccessListener`-style split. Where this listener gets registered probably still expects an `OnCompleteListener`, and that is worth confirming. A failed task must still do nothing here, and `getResult()` must never run on a failed task, because it throws. A test should complete the task once successfully and once with failure. It should check that `onSignedIn` receives the account only in the successful case.